The check in MeActivity.createIntent for whether the user is logged in still uses the old user-session provider. It should read login state from the app's current session holder instead, so that the "Me" tab and the logged-out fallback follow the same source of truth as the rest of the app.

Today createIntent injects UserSessionProvider through KoinJavaComponent and calls isUserLoggedIn() to choose between two intents. Logged-in users get a MeActivity intent with NEW_TASK and CLEAR_TASK set. Logged-out users get the CMS home intent, and the deep link is dropped. The project is probably moving login state onto SessionHolder, so this call site has to follow. I will inject SessionHolder the same way and treat the user as logged in when session?.user is non-null. I am not adding a helper for this. It keeps the change local and matches how the holder exposes its data.

Two edge cases need care: a null session and a session with no user. Both must count as logged out. Other callers of UserSessionProvider probably need the same swap, and the Koin module must provide SessionHolder. A test should pin down three outcomes. A null session gives the CMS intent. A session without a user also gives the CMS intent. A session with a user gives MeActivity with both task flags.